In the message list, each message row builds two tappable items, "查看" (view) and "删除" (delete), but the local variables holding them are called checkbox1 and checkbox2. They are not checkboxes. The names mislead anyone reading or maintaining the layout code, especially where the delete item is positioned relative to the view item. The same naming shows up in the message detail screen's reply/delete pair. The goal is variable names that say what each item is, with no change to appearance or behaviour.

In MessageListScreen, both branches that build a message row call textBox.addTextKind("查看", 5876190) and keep the returned MenuItem2 in checkbox1. Each branch then creates a MenuItem2 labelled "删除" with the same colour, stores it in checkbox2, appends it with addAfterLast, and sets checkbox2.x to checkbox1.x + checkbox1.width + 10 so it sits beside the view item. After each item, the last element of items is added to selectableItems. Nothing here is a checkbox. The names are just wrong, and the positioning line reads as if two checkboxes were being aligned.

I'll rename checkbox1 to viewButton and checkbox2 to deleteButton in both branches. The names match the labels, and they make the x calculation read as placing the delete button right of the view button. I considered pulling the duplicated row-building block into a helper, but that changes structure. A rename keeps the scope small and carries no risk.

MessageDetailScreen has the same pattern for "回复" (reply) and "删除" (delete). Those items get renamed too, to replyButton and deleteButton, so both screens use one vocabulary. These are local variables, so nothing outside each block refers to them. The only risk is missing an occurrence, and the compiler would catch that. No test needs to change. A quick check should confirm that rows still show view and delete side by side with the 10-pixel gap and that both items stay selectable.